The account-linking detail fragment no longer builds against the current project. The data-binding class it imports, the base activity interface, the message dialog widget and the error model have all moved or been renamed. The generated binding also exposes different view IDs, so the link code field and the container view are referenced under names that no longer exist. I want this screen to compile again and behave as it does now: the same validation on the link code, the same order of fallbacks for the error message, and the same minimum-height layout. The account-linking flow is unusable until it builds.

The fragment inflates `R.layout.fragment_v4_aa_link_detail` through `DataBindingUtil` and sets the view model, title, button and helper text on the binding. In `onViewCreated` it posts a task that sets the container's `minHeight` to the root's height and gives the link code field a 1-to-10-character rule. On a Dismissed state it sends `requestLinkAccounts` only if that field is valid. On error it shows a dialog. The message comes from `displayMessage`, then from `description`, then from `network_err_unknown`. All of this is written against names that have moved. The binding is now `app.databinding.AALinkFormBinding`. `BaseActivityI` lives under `com.Ralmemex.toolbar.base`. The dialog widget is `HytDialog`. `ApiError` carries `message` and `errorMessage` in place of `displayMessage` and `description`.

I plan to use import aliases for the binding and the dialog, `AALinkFormBinding as FragmentV4AALinkDetailBinding` and `HytDialog as MessageDialog`. The rest of the file keeps its type names and the edit stays small. I could rename every use instead, but that touches declarations and call sites that have nothing wrong with them. The ineligible fragment is getting the same alias treatment for its binding, so the two stay consistent. `BaseActivityI` only needs its package corrected.

Inside the binding the view IDs differ. The link code field is now `emailEditText` and the container is `buttonLayout`. The name `emailEditText` reads oddly for a link code field, but it is the ID the generated class provides. The 1-to-10 rule and the `isValid()` gate before `requestLinkAccounts` stay exactly as they are, with only the reference changed. For the binding variables I will call `setViewModel`, `setTitleText`, `setButtonText` and `setHelperText` explicitly. Kotlin's property syntax probably fails here because the generated class lacks matching getters. `lifecycleOwner` can still use property assignment.

The `when` on the view state needs an `else -> {}` branch. Probably the compiler no longer treats the state type as exhaustively covered, and an empty branch keeps unknown states as no-ops. That matches today's behaviour, where unmatched states do nothing.

For errors, the mapping is direct: `message` takes the place of `displayMessage` and `errorMessage` the place of `description`. The order and the final `network_err_unknown` fallback are unchanged. A null error, or one with both fields empty, still produces a dialog. I still need to confirm that `message` really is the user-facing text and `errorMessage` the secondary one. If I swap them, the dialog would quietly show the wrong wording. The `R` import from `app.core.resources` stays, and the layout reference is unchanged. I should also check that this layout actually generates `AALinkFormBinding`. `DataBindingUtil.inflate` infers its type from the assignment, so a mismatch would only fail at runtime with a cast error.

A test should pin down a few things. With fewer than 1 or more than 10 characters in the code field, Dismissed must not call `requestLinkAccounts`. With a valid code, it must call it with the entered text. The dialog must prefer `message`, fall back to `errorMessage`, and show the generic string when both are empty or the error is null. After layout, the container's `minHeight` should equal the root's height. The binding should also receive the view model and the three text values.